The bookmark importer class no longer builds against the rest of the project. It calls helper classes and storage methods under names or signatures that no longer match. Its preference-change hook is declared against names that are not part of the androidx preference library's public API, so it never plugs in as a real listener. I want the class to compile again and keep its current behaviour: CSV and remote GPX import, the conflict check by date, and the thinning summary shown on the GPX settings screen. Bookmark import and that settings summary both depend on it.

Today the class declares that it implements androidx.preference.j_2 and overrides a method n(Serializable). Inside that method it casts the new value to a String and looks up the index in the int array held in owner. It formats a label with m(...) on the GpxManageSettingFragment stored in key, then sets it with y(...) on the ListPreference stored in target. None of those names belong to the library's public surface. The fix is to implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), and to call getString with format args on the fragment and setSummary on the ListPreference. The incoming preference argument goes unused because the target is already held in a field. The String cast still works because the parameter is now Object. The method still returns true, so the new value is persisted as before.

The other breakages are references to helpers that no longer match. unzip is called on AppUtil, and isDebuggable on AppUtils. The working pairing is probably the reverse: unzip on AppUtils and isDebuggable on AppUtil. I need to confirm that against both classes before swapping, not assume it. The saved CSV import path is read through PrefUtil.getPrefString, which I will point at SettingsStore.getPrefString with the same "BKCSVIMP" key. The empty-string fallback that builds the default csv folder stays as it is.

BookmarkStorage.findBookmarksByDates is assigned straight to a List<Pair>. It probably returns an array of Pair now. I could change the local to an array, but the loop that builds errorList and the code after it treat idsList as a List. Wrapping the result with Arrays.asList keeps that code untouched. The edge case is that Arrays.asList gives a fixed-size view. If anything later adds to or removes from idsList it will throw, so I need to check that it is only read. It is probably only iterated for the conflict check. I should also check whether the method can return null, because Arrays.asList would then throw where the old List assignment would not.

The final captures handed to the deferred dialog task are declared as List<Waypoint> for the add, renew, delete and replaced lists. The task it feeds probably expects ArrayList<Waypoint>. The locals addList, renewList, deleteList and replacedPreList are probably already ArrayLists, so narrowing the declared type of those finals is enough, with no copying. The cimportedAll capture stays a List because the incoming list is only a List.

startRemoteImport becomes importFiles, and its list parameter changes to a raw List. Callers elsewhere probably already use the new name and pass an untyped list, so I keep the body the same. The body still clears conflictMessages and writes to remote.gpx under the SD track path. Every call site needs checking so nothing still points at the old name. The raw List costs some type checking, so any element read inside should still be treated as a Waypoint where that matters.

A test should pin down a few things. Firing the preference change with a value present in the owner array should set the summary from R.string.gmsa_mabiki_def_s, with the matching item name. The zip path should still collect numbered files from 1 up to the first missing number. A CSV import whose dates match existing bookmarks should still produce conflict entries through the array-backed list. I also want to confirm that the debug flag is still read in the GlesMapAct constructor.